Many marker-writing methods in Repository181Model, and similar ones in other classes, don't reliably leave their text on disk. Each opens a FileWriter, appends, and never closes it, so buffered output can be lost. The birth-year methods use "YYYY", the week-based year, which around New Year can be a year off from the calendar year. On Android P and later, the process-name methods fetch the name and then discard it, so nothing is recorded. Every method should write its full expected text, derive the year from the calendar year, and record the process name on all API levels.

Right now each writer method in Repository181Model checks that its target file exists, opens a new FileWriter on it (which truncates it), appends one string, and returns. The writer is never flushed or closed. FileWriter encodes through an internal buffer, so a short string like a clock value plus a suffix can stay in memory and never reach the file. Nothing closes the writer before it is dropped, so the file can end up empty after the method returns. The comments already say the IOException is printed and swallowed, so a caller gets no signal either way.

The fix for that is to close the writer right after the append, in every method of this kind. That covers the clock writers, the birth-year writers, the screen-size writers and both branches of the process writers. I'm keeping the explicit call inside the existing try block rather than restructuring each method. The same shape repeats across a dozen methods here, and in V2172Presenter, Args157Model and Synchronous65Controller. A uniform one-line addition keeps them comparable and is easy to check. In Synchronous65Controller the writer is never stored in a variable, so there the close is chained onto the append.

The year bug comes from the pattern. SimpleDateFormat treats "YYYY" as the week year, and "yyyy" is the calendar year. For most of the year they agree, which is probably why it went unnoticed. I'm switching every birth-year method to "yyyy": writeYear10, 12, 14, 4 and 7 here, plus the counterparts in the other classes. Everything after that stays the same. The offset is still subtracted before concatenation, so the year can still be negative and carry a leading minus sign, and the suffix is still joined as text after "-01-01". The comments that explain the week-year behaviour no longer apply, so I'm trimming them. In Args157Model the note about the sign depending on the "week year" becomes just the current year.

The process methods are the larger gap. On P and later, writeProcess13, 16, 19 and 3 call Application.getProcessName() and throw the result away, and the method comment on writeProcess13 even describes that. I want that branch to write the same thing the older branch writes: the name followed by the method's own suffix (6870, 4143, 6416, 1437). The target is /sdcard/pid_ plus that number plus .txt, written only if the file exists. The pre-P branch should be using the same file, and I need to confirm that for each method so both branches agree. V2172Presenter's writeProcessPid needs the same treatment with 9089. The Javadoc on writeProcess13 also has to change, because it currently says only the pre-P path writes anything.

On edge cases, a missing file still means nothing is created or written, on both branches. If the process name comes back null, concatenation produces "null" plus the suffix, as the existing comment on the old branch already notes. I'm not adding a guard, because that matches how the older branch behaves. Since the files are opened without an append flag, every call replaces the previous content. That includes the shared "birth" file, where whichever method runs last decides what it holds.

Tests should create the target file, call each method, and read the contents back, checking the exact string, such as the year minus the offset, then "-01-01", then the suffix. For the year, a clock fixed in the last days of December, where the week falls into the next year, should still produce the calendar year. On P and later, a process method should leave the name plus suffix in its pid file. With the file absent, each method should create nothing.